In OrfeoPlayerActivity, the injected SongRepository is stored in a field named playerConfig. The name suggests player settings rather than a song repository, which misleads anyone reading or extending the activity. Give the field a name that matches its type and purpose, and keep injection working.

Right now OrfeoPlayerActivity declares a package-visible SongRepository field called playerConfig. The members injector assigns it with providerProvider.get() in injectMembers, after its null check on the instance. The injector's Javadoc also says it sets playerConfig. Nothing about the value is configuration. It is the song repository, so the name is simply wrong. Renaming it to songRepository fixes that. Keeping playerConfig and adding an explaining comment would leave the confusion at every use site.

The injector writes the field directly, so the activity and OrfeoPlayerActivity_MembersInjector must change together: the assignment and the Javadoc. The onCreate comment about injection running after super.onCreate also names the field and needs updating. Any other code reading playerConfig probably exists and still needs a search. A test should check that after injection, songRepository holds the value returned by the provider.